The bottom tab bar lists the store tab before the live tab, but the pages behind it run home, class, live, shop, mine. Users see tabs in a different order from the pages they swipe through. The tab bar should use the same order as the pages, so the tabs and pages line up and the highlighted tab always matches the visible page.

Right now the `onPageSelected` callback on `vp_main` cannot use the page position directly, because the menu order (store before live) differs from the `HomeAdapter` page order. It translates the position through an array of ids (`tab_home`, `tab_class`, `tab_live`, `tab_store`, `tab_mine`) and checks the item it finds by id. The comments in the `start_type` handling also warn that the two orders differ. The real fix is to reorder the bottom menu so live comes before store. That happens in the menu definition, which I still need to update and check.

Once the orders agree, I can drop the id lookup and check `bnv_bottom.menu.getItem(position)`. The findItem mapping would still work, but it would only restate the order. The catch is that getItem only works while menu positions match page indices. So I am replacing the old comments with one that states this assumption. The `setOnNavigationItemSelectedListener` handler probably maps ids to pages, and I still need to confirm it picks the right page for each tab after the reorder. The `start_type` branches switch by page index, so they should behave the same. A test should swipe to each of the five pages and confirm the matching tab is highlighted. It should also tap each tab and confirm the right page opens, in particular live at index 2 and shop at index 3.